The settings screen shows a "current version" row that is filled from the package's version name. We want that version display dropped, so the screen offers only cache clearing. The settings tests and the activity's description should match what the screen actually shows.

Right now SettingActivity injects a TextView bound to R.id.version_text. In onCreate it looks up getPackageManager().getPackageInfo(...).versionName and sets the text to "V" plus that name. It catches NameNotFoundException just to print the trace. The class comment says the screen covers clearing the cache and the current version. The settings test checks that version_text reads "V1.0", which ties the test to whatever versionName the build carries.

I'll remove the injected field, the version lookup, and the now-unused PackageManager, TextView and ViewInject imports. I'll also trim the comment to mention only cache clearing. Hiding the view would leave dead wiring, so I won't do that. The layout probably still holds the version row and needs a look so it doesn't show an empty label.

The test gets a new name and stops asserting on version_text. It still pins the title "设置" and the clear-cache dialog. Tapping the negative button must leave the cached avatar file on disk.